The centered loading dialog, LoadingClapDialog, is typed against the network-error dialog's binding rather than its own. Its binding type should match the loading layout it is meant to show. Otherwise views are bound wrongly, and it may crash or show the wrong content.

LoadingClapDialog extends BaseAdCenterPopup with DialogNetworkErrorBinding as its type parameter. A comment inside the class body says the layout and the binding type are set separately, so each subclass has to keep them matched. A dialog documented as a loading popup probably uses a loading layout, so a binding generated from the network-error layout is almost certainly a copy-paste slip. Inflating or binding one layout through another's binding class either fails at runtime or reads views that are not there. The fix is to switch the type argument and its import to DialogLoadingClapBinding.

I still need to check that the layout resource this class returns is the loading-clap one, so the two really match. I also need to check that any view references in the class body exist in the new binding. A quick test is simply opening the dialog and confirming it inflates and shows the loading content.